The lists screen tests only check that lists show up and that pull-to-refresh runs a sync. They also start the lists screen directly, not the way a signed-in user reaches it from the launcher. Nothing covers the everyday actions on this screen: creating a list and landing in it, renaming and deleting lists through selection, choosing a sort order that holds on the next start, and tapping a list to open it without doing so mid-selection. I want these behaviours tested from a real launch so regressions show up before users hit them.

Today `start()` queues the sync with `SyncShoppingWork.enqueueDelayed` and launches `ListsActivity` from its own intent. Its comment says this is because the signed-in path through `HomeActivity` needs Firebase and the ads SDK under the test host. I want every test to start the app the way the launcher does, with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `HomeActivity`, and to get back the `ListsActivity` it lands on. Whatever the other files do to make that path run under Robolectric still needs a look. I'm also assuming the launch hands back the lists screen itself.

The new `start(vararg lists)` waits for the first `SYNC` to finish. Only then does it insert the requested lists with `createdAt` set to 1000·(i+1) ms, so "oldest first" gives a fixed order. It returns once that many rows are on screen. `rows()` now returns only the names, which keeps assertions in later tests short. The first test rebuilds its "name | subtitle" strings from `subTextView` itself. That test keeps its own launcher start because it checks the empty text before any lists exist. I no longer assert the pre-sync state there, because I'd rather not pin exactly when the first sync starts relative to the launch.

`until` currently calls `app.idle()`, which never moves the main looper's clock. Long presses, delayed posts and animations depend on time passing, so each loop step now runs `idleFor(50 ms)`. `touch()` sends a DOWN at the row's centre, advances either `getLongPressTimeout() + 100` or 50 ms, sends an UP, and then idles. `enter()` finds the `TextInputSheet` by its tag, types the text and clicks its button. `startedList()` reads the next started activity, checks that it is `ItemsActivity`, and returns its ID extra.

The pull-to-refresh helper currently runs in `GraphicsMode.NATIVE`. It draws the root view into a bitmap, pokes `mAttachInfo.mDrawingTime`, and prints debug lines. That only existed to get `View.onAnimationEnd` called on the spinner. Robolectric finishes the view animation without that callback, and `SwipeRefreshLayout` waits on it before reporting the refresh. Calling `onAnimationEnd` on `mCircleView` after idling 500 ms is narrower and more honest than faking frames. It also lets me drop the graphics mode, the `Bitmap` and `Canvas` imports, and the debug output. The drag stays inline in the test as one event per 16 ms frame.

The new tests should pin down several behaviours. The fab plus the sheet creates "Party", opens `ItemsActivity` with its id, and shows it in the list. A long press starts an action mode titled "1 selected", and edit renames the list and ends the mode. With two lists selected, edit is hidden and delete leaves only "Bread"; deletion is soft, so I count rows with `deletedAt == null`. Picking `sort_name_asc` reorders the rows, then survives `finish()` and a fresh launcher start with the menu item checked. While selecting, a tap toggles selection and does not open anything. Deselecting everything ends the mode, and only a plain tap opens the list. The `findByIds(listOf(1, 2, 3))` call assumes a fresh database per test, which `AppRule` probably provides.

Other code has to follow. `ListsActivity` probably needs to expose `actionMode`, `adapter` and `viewModel` to tests. `TextInputSheet.TAG` must be reachable. The DAO needs `findById` and `findByIds`, and the sort choice has to persist in `AppPreferences` and be read back when the screen starts.